The client for creating a card tokenization link still uses a suspend signature and placeholder types, while its interface and the neighbouring promo-code client now return RxJava `Single` and use the app's own models. It sends the request as a query, and its `name` parameter is non-null even though the interface allows null. It should match the interface: return a `Single` of the app's card tokenization link, send `createCardTokenizationLink` as a mutation, and omit the name when none is given. Server errors should surface as the app's GraphQL error with a usable message, and network failures should not be hidden behind a "link is missing" error.

Right now `invoke` is a suspend function that moves to `Dispatchers.IO` with `withContext`. It builds `CreateCardTokenizationLinkQuery` around a `ContactInfo` whose phone, `fio` and service slug are all wrapped with `asPresent`, and runs it through `apollo.query`. If the response has errors, it throws `ServiceException` with the first error's message, which may be null. If that check passes, it reads `data.payload.link`. A link without a url throws its own exception. Missing data, payload or link all end in one "link is missing" exception. The result maps into a `CardTokenizationLink(cardCheckUrl, code)`. All these types come from a package called `unnamed`, which is unclear. The `name: String` parameter also does not match the interface, which declares `name: String? = null`.

The interface now returns `Single<CardTokenizationLink>` from `ru.quadevo.clientapp.model`. The promo-code client already wraps its Apollo call in `singleFromCoroutine`, so I follow the same pattern instead of adding another Rx bridge. Apollo's `execute` suspends, so the explicit `withContext(Dispatchers.IO)` goes away. Which dispatcher `singleFromCoroutine` uses still needs a look. The server operation is a mutation, so I call `apollo.mutation` with the generated mutation and `CreateCardTokenizationLinkInput`. Phone and service slug are always present. The name uses `Optional.presentIfNotNull`, so a null name is left out of the input rather than sent as an explicit null.

On errors, I throw `GraphqlError` with the first message and fall back to "Unknown error" when that message is null. The payload is now read from `createCardTokenizationLink`, and the model fields become `url` and `operationId`. The missing-url exception keeps its message text. When data, payload or link is absent, I throw `response.exception` first, because Apollo probably reports network failures there rather than throwing from `execute`. Only when that is null do I fall back to the "link is missing" `GraphqlError`.

Callers that awaited the suspend call now need to subscribe to the `Single`, so every call site needs checking. Tests should use a stubbed Apollo response and pin down:
- a successful response maps `url` and `operationId`;
- a null name is absent from the variables;
- a GraphQL error yields its first message, or "Unknown error" when that message is null;
- a missing url and a missing link each give their own message;
- a transport failure surfaces as that exception, not the "link is missing" error.